The metro geo dialog item binding, like many other binding classes across the modules, implements an unclear interface `o0e` and looks up child views through an unclear helper `jc1.n`. These bindings should instead use the standard AndroidX view binding contract and its lookup, so they fit the usual tooling and other code can treat them as ordinary view bindings. Binding behaviour itself should not change.

FilterGeoDialogItemMetroBinding implements `o0e` and, in its bind logic, fetches contextName, geoText and routesView by calling `jc1.n(rootView, id)` and casting the result. Each lookup that returns null breaks out of the `missingId` block, which is where the failure for an absent view is reported. Only `rootView` is stored as a field. The aim is to stop depending on the opaque `o0e` and `jc1` and to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead, as the other binding classes in this set are doing. Some already implement a `ViewBinding` type, so for them only the lookup and the import change, while others use `HasRoot` and `ViewLookup`.

I'll keep everything else as it is: the order of lookups, the casts, the null checks and the labelled break. That way the error still names the first missing id. It matters that `findChildViewById` returns null rather than throwing for an absent id, so the existing null checks still mean the same thing. This is likely, but the AndroidX dependency has to be present in each affected module's build. I also need to check that `ViewBinding` asks for the same root accessor `o0e` did, probably `getRoot()`. A test should bind a layout that has all three views and succeed. It should also drop each view in turn and confirm that binding fails and names the missing id.